If someone saves a car as a favorite from Search without ever opening Browse, then opens Favorites, removes that last favorite and goes back, the favorites screen should fall back to showing new inventory. Today that fallback does not work in this situation, because no Browse location has been chosen yet. The screen should instead show new cars from every location, with the usual "Browse New (… of …)" title. This matters because the path is a normal one: favoriting from Search is common, and emptying the list should never leave the user on a broken screen.

When the favorites list becomes empty, the list activity falls back to new inventory. To build the request, it decides which inventory_id filter to send. Search and favorites send "0", meaning all locations. Every other request reads InventoryBrowseActivity.locationChosen and checks its size to choose between one id and a comma-joined list. The fallback is not a favorites request and not a search, so it goes down that location path. If the user never opened Browse in this run, locationChosen is null. Calling size() on it probably throws, or at best the request cannot be built.

I want a null locationChosen to mean the same as search and favorites: ask across all locations by sending "0". I prefer this to seeding locationChosen with a default. A default would quietly change what Browse shows when it is opened later. It would also make "nothing chosen" look like a real choice. Adding the null check to the existing "0" condition keeps the rule in one place, and the comment there should say why.

While I am in this code, I am also moving the parsed items out of invList during the background work. Today parseInventoryXml adds straight into invList off the UI thread, while the adapter reads the same list. It should fill a per-task page instead, and onPostExecute should add that page to invList before notifyDataSetChanged. The page cap has to count both lists, invList.size() plus page.size(), so that page 2 still stops at currentPage * AMTOFVEHICLESINPAGE.

The test should walk the real path. It clears locationChosen, searches, favorites the first row, and goes home. It then opens Favorites through an ActivityController and checks that the title reads "Favorites (1)". Next it opens that row, toggles the favorite off, confirms the stored favorites are empty, finishes the detail screen, and pauses and resumes the controller to act as Back. After loading, the title must start with "Browse New (20 of". Every car in invList must be "new", and the cars must come from two distinct inventory_ids, which shows that more than one location was asked for. Reading invList after the load also relies on the page being added on the UI thread.